In the pedido de prorrogação form, clicking "Imprimir pedido" before any contract is looked up fails, because no aditivo is selected yet. The letter should still print in that case, just without an aditivo type. Users should not hit an error for printing early.

In gerarRelatorio, the aditivo type comes from the selected item of cbAditivosVigentes. The code casts it to Valor and calls getAlias() with no check. If the combo has nothing selected, which is probably the case before txtContrato is filled and the aditivos are loaded, getSelectedItem() returns null and the call throws a NullPointerException. The existing rule already falls back to "" when the alias has no "-". The simplest fix folds a null selection into that same fallback by adding a null check before the contains test, so the type becomes "" and the rest of the parameter setup runs as usual. I keep the split-at-first-hyphen behaviour, cutting at the next hyphen included, and update the comment to mention the no-selection case.

A test should open the form with "Incluir" and click "Imprimir pedido" right away. It should then check that the generated report still contains the letter text, for example "Aditamento Contratual.", before going on with the contract lookup.